DictionaryValue and the other value classes refer to two unclear types: p_2, imported from ru, and f_2. Nobody reading or calling the code can tell what the unfinished operations throw or what the extra constructor argument is. The unimplemented methods should throw Kotlin's standard NotImplementedError so callers can recognise and catch it. The constructors should also take a marker type that readers can recognise.

Today DictionaryValue's encodedLength, writeTo and readFrom all throw p_2 with the message "An operation is not implemented: Not yet implemented". readFrom first null-checks its input. The three-argument constructor takes a HashMap, an int mask and an f_2. When bit 0 of the mask is set, it ignores the map and uses a new LinkedHashMap. Neither p_2 nor f_2 says what it is. The message text and the mask pattern match Kotlin's TODO() and its default-argument constructors. So the fitting types are kotlin.NotImplementedError and DefaultConstructorMarker. Keeping a local exception class would leave the puzzle in place. The same swap belongs in ObjectValue, StringValue, ArrayValue, DoubleValue and IntegerValue, so all of them agree.

The message text and the mask logic stay exactly as they are. Only the types change. I still need to check that DefaultConstructorMarker resolves in each file, since it has no import here. I also need to check callers. NotImplementedError is an Error, so any code that relied on catching p_2 as a particular type needs a look.

A test should check that each stub method on DictionaryValue throws NotImplementedError with that exact message. It should also check that a mask with bit 0 set gives an empty, insertion-ordered map, while a mask with bit 0 clear keeps the map passed in.